The mob's per-tick client-side effects (the occasional ambient sound and the large-smoke particles around its body) are decided by a global side flag and sent through a global channel, not through the world the mob is actually in. They should follow the mob's own world: play and spawn only on the remote side of that world, and appear in that world.

In this update method, once the falling-speed damping on motionY is done, the code checks ChannelHandle.isRemote and, if it is set, sometimes plays a sound at an offset from the mob and then runs a loop that spawns largeSmoke particles spread across the mob's width and height. Both the side check and the output go through ChannelHandle, which is a single static handle. When more than one world exists, or client and server logic share one process, that flag does not have to match the mob's world. The effects can then be skipped or duplicated, or end up in the wrong world. Each entity already holds this.world, so I am switching to this.world.isRemote for the check, this.world.playSoundNearby for the sound and this.world.spawnParticle for the smoke. That ties everything to the entity's own context.

The arguments stay the same, so positions, the sound string, the pitch and the loop bounds do not change. Only where the side is decided and where the output goes changes. I should look for other calls to ChannelHandle in related creature classes and probably give them the same treatment. I also need to confirm that the world's playSoundNearby takes the same parameter order as the old call. A test should check that the sound and particles come out only when the entity's world is remote, and that they reach that world even while a different world is active.